The skip-ad overlay in AdvertiseLayout fetches its countdown label, its initial skip label and its button background by raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated or renumbered. Referencing them by their symbolic resource names would keep the overlay showing the right text and background, and would let a reader see which resource each call means.

Right now updateCountdown sets the skip button text by calling getString on the application context with a literal integer ID and the countdown value as a format argument. The setup code sets the button background and its first label with two more literals. Nothing ties those integers to actual resources. If the R class is regenerated with different values, the calls quietly load the wrong string or drawable, or throw at runtime. The other screens getting the same treatment (the login verification screen, the video cache fragment, the webcast detail activity) show this is a project-wide cleanup. So I'll import com.obdera.accmobile.R here and use R.string.advertise_skip_countdown, R.string.advertise_skip and R.drawable.advertise_skip_bg.

I'm deliberately not touching behaviour. The countdown logic, the dismiss-at-zero check, the raw-pixel margins and the click listener stay as they are. The one thing to confirm is that these names exist in the resource files and map to what the old integers pointed at. The countdown string needs a format placeholder, because it's given String.valueOf(countdown). A test or a manual check should confirm the skip label shows its countdown value and that the background still renders.